On the Light Table's Projection screen, ordering a print of the shown size does not hold up in two cases. If I project an image I already ordered, the Order field does not pick up the existing line, and typing in it adds a second order line instead of changing the first. If I type a quantity and then load a frame from the frames list, the quantity is gone after I close and reopen the project. Projecting an image again should edit its existing order, and loading a frame should keep quantities already typed.

When the projection window shows an image for a size, it takes the image's first crop set and calls removeUnusedCrops for the current size. It then, when the image has a first crop set, builds a new crop set with createCropSet, fitted to the opening's aspect ratio, and puts that on the image area. The Order field works on whatever crop set the area holds. So the second time an ordered image is projected, the field is tied to a brand-new crop set, and a quantity typed there probably becomes a new order line next to the old one. Separately, when a frame is loaded, DigitalCanvas collects the images in the current layers and calls removeImage on each area before replacing the content. That drops the crop set the Order field had just given a quantity to, which is probably why the quantity is missing after reopening.

For the projection side, I look up the first quantity already ordered for the current size with getFirstPosQty, before removeUnusedCrops runs. If there is one, I put its crop set on the area instead of fitting a new one. Only when nothing is ordered for that size do I fall back to createCropSet. I could try to merge lines after the fact, or compare crop geometry, but reusing the exact ordered crop set is simpler. It also matches what the Order field displays: the quantity of that crop set. I read the quantity before removeUnusedCrops because that call probably prunes crop sets, and I need the ordered one to be found first. It is worth checking that removeUnusedCrops never removes a crop set that holds an order.

For the frame side, DigitalCanvas still collects every image. It skips removeImage when the project's order reports, through cropSetHasOrders, that the area's crop set carries a quantity. Keeping the whole image area alive is the least intrusive option. Clearing the area but copying the order elsewhere would mean reproducing the order bookkeeping in the canvas. Areas whose crop sets have no orders are cleared as before.

The edge cases I care about are these. An image with orders only for other sizes still gets a freshly fitted crop set, because getFirstPosQty is keyed on the current size. An image with no crop set at all keeps skipping the crop set step, since the cSet null check stays in place. A quantity that is typed and then replaced with another should change the single line and not add to it.

The tests need a helper that types into the Order field and flushes the field's deferred update with a second invokeAndWait, optionally disposing the window. A second helper closes the project, reopens it through ImageProjectManager and returns the ordered total of the one image. The existing order test becomes a short call to these helpers. One new test orders 2 and closes the window, then projects again. Without typing anything, it checks that the live total is still 2, which means no new line was added. It then types 3, closes, and expects 3 after reopening. That pins down that the field edits the existing line.

The other new test types 2 without closing. It writes a one-opening template.xml into a temporary folder from a TemporaryFolder rule. It calls swapCanvas on the window's ProjectionSalesDesigner as Load Frame would, then closes the window and expects 2 after reopening. Both tests need a display, like the rest of this class.